The dashboard fragment no longer builds against the rest of the app. Its base class and lifecycle hooks have unclear one-letter names, and it still refers to session fields, a headline helper and a merchant-pay screen by names that no longer exist there. Sibling screens are moving onto the standard AndroidX fragment lifecycle. The dashboard should do the same: the same passcode gate, statement loading, profile header, share and mVisa actions, and pull-to-refresh, but written against the normal fragment API and the session's current field names. Without this the app cannot be built or shipped.

Right now DashboardFragment extends a base class, a.j.a.d_2, whose purpose is unclear, and it overrides methods called a, c and e0. From their signatures and bodies, a(Bundle) does the post-creation setup, c(Bundle) loads fonts, e0() re-fetches the application when resumed, a(LayoutInflater, ViewGroup, Bundle) inflates the list, and a(int, int, Intent) handles the passcode result. g() returns the hosting activity and A() returns resources. The two-argument and three-argument a(Intent, ...) calls start activities, the second one expecting a result. Two overrides set H = true instead of calling super.

The need comes from two directions. FixedSavingsFragment, StatementFragment and BottomSheetScreen are moving to androidx.fragment.app.Fragment, so this screen should follow the same pattern. The session object's fields have also been renamed, and the code here no longer matches them. selectedAccount is now token, profileName is displayName, profileImage is currency, and sessionId, userKey and userId are now installationId, subscriberId and alias. accountMap is now summaryMap. Some of these pairings look semantically odd, especially the image path going to currency, so I'll check each one against the session class before relying on it. HeadlineHost also appears to live under app.list now, and the screen whose sessionRef gets cleared before the mVisa launch is AmountEntryScreen.

I'll map each hook to its standard counterpart. a(Bundle) becomes onActivityCreated, c becomes onCreate, e0 becomes onResume, the inflater hook becomes onCreateView, and the result hook becomes onActivityResult. g() becomes getActivity(), and A() becomes getResources(). The a(Intent, ...) calls become startActivity and startActivityForResult, keeping request code 522 and the null options bundle. I'm keeping onActivityCreated even though newer AndroidX marks it deprecated. Moving the header and adapter setup into onViewCreated is tempting, but this change is meant to be a mechanical port that preserves behaviour. Every H = true becomes a super call. The AndroidX base class expects super to be called in these hooks, and skipping it would probably throw at runtime.

The rest stays as it is. The adapter still gets the same statements list that is mutated in place. The refresh offset still resolves actionBarSize. The passcode result still finishes the activity unless the result is OK and the application holds a non-empty selected account. A successful fetch with status 1 still stores the account on the session, now under token, and restarts the timer. The MVISAPES path still shows the same dialogs for status 1 or 815 and for failures.

The main edge case is getActivity() returning null. The inner AsyncTasks call it from doInBackground and onPostExecute, and ProfileImageTask's constructor uses it too. If the fragment detaches mid-load, those calls can fail. I'm not changing that behaviour in this port. The Javadoc on checkPasscodeAndLoad still points to a(int, int, Intent), so I'll update it to name onActivityResult, since otherwise it becomes misleading.

A test should check several things. The fragment attaches and inflates under an AndroidX FragmentActivity. onResume fills in app when it is null. An empty token launches PasscodeActivity with request code 522, and a non-empty token goes straight to loading. A non-OK result, or an empty selected account, finishes the host. The header shows "mVisa Number" when displayName is "Me", and shows the name otherwise. The sibling fragments being ported the same way should get similar coverage.